Every Robolectric UI test class that drives the app against the fake backend carries the same setup: the runner annotation, a class-level server start, an AppDriver field, and a per-test data reset. Some classes, such as the message list test, reset inside the test body instead. New test classes can silently forget the reset and leak data between tests. I want one shared place for this setup so every such test runs on seed data.

Today ZkInputInfoActivityTest is annotated with RobolectricTestRunner and has a @BeforeClass startServer that calls AppDriver.startServer, a private AppDriver field, and a @Before freshData. That freshData does two things: it calls AppDriver.resetData, then marks the TENANT user's hasUpdPassword as true. Sibling classes repeat the same lines, with small differences in method naming. I plan an abstract base class that holds the runner, the server start, a protected driver, and a @Before that resets the data. Each test class then extends it and keeps only its own setup.

A JUnit rule could do this too. But the driver field and the static server start fit naturally in a superclass, and JUnit 4 runs a superclass @Before before the subclass's own. That ordering is the edge case that matters. In this class the subclass method must not keep the name freshData. If it did, it would override the base method and the reset would never run. So I rename it to setUpData, and it applies the hasUpdPassword flag after the reset. The @Config qualifiers stay on this class. The unused imports go away. The existing tests should pass unchanged and confirm that each one still starts on fresh data.